The album-cover reflection callback no longer compiles. The image-loading listener's callback has been renamed to onLoaded, and the bitmap cache is now reached through getInstance rather than from. Please bring this callback into line so the reflected covers still show and still get cached.

ImageLoadCallback implements ImageLoadListener through onImageLoaded(Object, Object). It returns early when data is null. Otherwise it builds a reflected bitmap with DisplayUtils.createReflectedBitmap, sets it on the image view, and stores it through BitmapCache.from(adapter.activity).put under imageKey plus "_reflect". The loader now calls onLoaded on ImageLoadListener. BackgroundImageCallback and the new ImageLoader reach the cache through BitmapCache.getInstance. So this class probably no longer matches the interface and no longer compiles.

I'll rename the override to onLoaded and switch the cache lookup to getInstance, and change nothing else. The null guard, the reflection step and the "_reflect" key suffix stay exactly as they are, so anything reading that key keeps working. Other implementers such as ImageLoadCallback2 already use onLoaded, but I still need to search for any remaining calls to from. A test should load a cover, check that the view shows the reflected bitmap and that the cache holds imageKey_reflect, and check that a null result leaves everything untouched.